Several modules, lease among them, reach their layouts, view ids and strings through separate per-module resource holder classes rather than each module's own generated R. We want every lookup to go through R so that resource references match the standard Android build and stay consistent across modules.

Right now LongRentWorkstageSelectedDeskFragment imports cn.lanlarex.lease.LeaseResources. It inflates long_rent_workstage_selecetd_fragment and looks up rv_long_rent_workstage_desk and ll_desk through LeaseResources.layout and LeaseResources.id. The same pattern shows up in the rule fragment, the detail activity, CompanyAddActivity (through CompanyResources.IdRes and LayoutRes) and PerfectStepUserTagFragment (through AppResources). The resource names are the same ones R should expose, so for each class I can swap the import for the module's R and change the prefix to R.layout, R.id or R.string.

I'm keeping the resource names as they are, including the misspelled "selecetd", because renaming the XML would widen the change. The holder classes probably become unused after this, and that still needs checking. One thing to watch: the module's R.id values may not be compile-time constants, and the company activity compares them in if/else, which already works either way. A quick inflate test of each screen should show that every id still resolves to a view.